The drawer's banner has no working actions. Tapping the header, the sign-in button or the referral button does nothing. Tapping the header or sign-in should open the account screen, or sign-in when nobody is signed in, and the referral button should open the referral screen.

This file holds Main2ViewModel-side glue as extension members. For example, loadingFlow reaches the data manager's state through Main2DataState. The new CalendarBannerSection composable takes onHeaderClick, onSignInClick and onReferralClick, but the view model has nothing to pass it. So I add three extensions on Main2ViewModel that forward to the host activity. The activity already owns navigation, and I'd rather the view model not carry its own routing. The activity is cast as a nullable Main2Activity and called with a safe call, so a tap arriving after the activity is gone is dropped quietly.

Header and sign-in both go to navigateToAccountOrLogin. The decision between account and login therefore lives in one place instead of duplicating the signed-in check here. I still need to confirm that navigateToAccountOrLogin and navigateToReferral exist on Main2Activity, and to wire these handlers into the drawer where CalendarBannerSection is called. A test should check that each handler triggers the right activity navigation, and that nothing crashes when activity is null.